When the SD card is present but not writable, the storage alert in the statistics screen shows the raw number "2131165494" instead of a readable message. Users should see a proper localized "read-only" notice, so they understand why data cannot be saved.

Today, in the storage check in StatActivity, msg_cartesd_dispo correctly appends getString(R.string.cartesd_dispo) or cartesd_indispo. msg_cartesd_lecture does something different when mExternalStorageWriteable is false: it is set to the literal "2131165494". That is probably a resource id pasted in as a string. It is never resolved, so the dialog built with adb3 displays the digits. It is also fragile, because generated ids change between builds. The fix is to resolve the text through getString, like the neighbouring line does. I'll use a string resource named cartesd_lecture_seule, which fits the naming of cartesd_dispo and cartesd_indispo.

One thing still needs a look: that cartesd_lecture_seule is defined in the default strings file and in every translated values folder, or the build or locale fallback will suffer. The writable branch keeps appending an empty string, so its behaviour stays the same. A test should pin down that a mounted read-only card produces the localized text in the dialog, not a numeric string.